The fast framework now provides its list-item base class as BaseTemplate in oms.mmc.android.fast.framwork.widget.rv.base, not BaseTpl. The yunshi item templates, such as DestinyAnalyzeWeekEveryDayZhenYanTpl, still import and extend BaseTpl, so the module no longer builds against the framework. They need to follow the new name.

Every item template in this module imports oms.mmc.android.fast.framwork.widget.rv.base.BaseTpl and extends BaseTpl<ItemDataWrapper>. That includes the weekly short-evaluation template that hosts a DestinyAnalyzeEverydayShortEvaluateHolder inside a FrameLayout, as well as the XianTian*, Destiny*, MingPan*, EverydayProverbs and OpenLuckNotify templates. The framework's base class is now called BaseTemplate, so those references break. I will swap the import and the superclass to BaseTemplate<ItemDataWrapper> and leave the generic argument and the implemented interfaces as they are.

I could add a BaseTpl alias inside the module instead. That would keep two names alive for one class, so renaming at each use site is cleaner. I am assuming BaseTemplate keeps the same overridable methods, such as the layout hook and the render hook. That assumption still needs checking, because any changed signature would break the @Override methods. The other templates and any factory or registration code that names BaseTpl also need updating. A full compile, plus a check that each list screen still renders its rows, is the real test.